The confirmation dialogs for leaving, hiding a bot chat, deleting and closing a chat put the chat's name into their titles. Today that name comes from the avatar/icon display helper, not from the code that decides what a chat is called, so the name in a dialog can differ from the title the user sees for that chat elsewhere in the app. We want all four dialog titles to use the same chat title as the rest of the app. A user confirming a destructive action should see the exact name of the chat it applies to.

ChatActionsDialog has four branches: leave, bot hide, delete and close. Each one casts its dialog binder and builds a title with fragment.getString, using a dedicated string resource (chat_leave_confirmation_title, bot_chat_hide_title, chat_delete_confirmation_title, chat_close_confirmation_title). The chat's name is passed as the format argument, and that name comes from Icons.displayName(chatInfo, fragment.requireContext(), uuid). The branch then calls setTitle and setMessageRes with the matching message. The message resources and the rest of each branch are fine. The only problem is where the name comes from. Icons is probably meant for avatar labelling, so its idea of a chat's name need not match the chat's real title.

I'll switch all four call sites to ChatTitles.titleFor with the same three arguments (chatInfo, context, uuid). Because the arguments are the same, every call keeps its shape and the string formatting does not change. I'd rather not change Icons.displayName so that it returns the title. That function probably has other callers that want an icon-oriented label, and changing it would quietly change them too. Keeping one source for chat titles also means that later rules for naming apply to these dialogs without any more work. Edge cases to keep in mind are chats with no explicit name, bot chats, and chats where the uuid decides which participant's name is shown. titleFor should already handle these the way the chat screen does, but that still needs a look.

I should also check whether other dialogs or screens use Icons.displayName as a title, because they would have the same mismatch. A test should open each of the four confirmations for a chat whose title and icon display name differ. It should then check that the dialog title equals the resource formatted with titleFor's result.